In the evaluation screen, the private helper that uploads an evaluation's photos one at a time is called `updatePhoto`, yet it updates nothing. It uploads each image and gathers the results. The name misleads anyone reading the submission flow. Please rename it so it says what it does, and keep the comment that refers to it in step. Upload behaviour must not change.

Right now `updatePhoto(path, pos, paths, evPos, builder)` calls `InterfaceManager.uploadIndex` on one path. In the callback it appends the result to the `StringBuilder`. When the list is done it stores the joined string through `evaluations.get(evPos).setPaths` and sends message 1 to the handler. Otherwise it calls itself again with the next index. Its Javadoc already says 上传图片 ("upload image"), so the method name is the only thing that says "update". A reader tracing why `getPaths()` holds upload results and not local files meets an "update" step that does no updating. I rename it to `uploadPhoto`. That matches both the Javadoc and the `uploadIndex` call it wraps.

The method is private, so its references should stay in this class. That probably means the first call in the loop over evaluations, the recursive call inside the callback, and the comment near the JSON building that names the method as the place `getPaths()` gets its value. All three have to change together, or the comment will point at a name that no longer exists. I leave the return type, the parameters and the order of sequential uploads alone, and I change no logic. Nothing new needs testing beyond the build passing. An existing upload test, if there is one, should still see each evaluation's paths set to the joined results before message 1 fires.